The order page's "great gods" list and its invite action send whatever room id the view model was handed. That value can be stale or empty, so the list can be wrong for the current room, or invites can go to the wrong room. Both requests should use the room the user is actually in, the same way the "recent bosses" tab does.

Right now `RoomReceiveOrderGreatGodVM` keeps a plain `roomId` string that starts out empty. `load()` sends it with "room.order.great.list", and `inviteGreatGod()` sends it with "chatroom.invite.great.receive.order". If whoever creates the view model never sets `roomId`, or sets it from an out-of-date source, both requests go out with the wrong room. The room manager already knows the live room. I plan to read `WeApplicationContext.getInstance().roomManager.roomInfo?.roomId` first and fall back to the `roomId` field when there is no current room info or its id is null. That keeps existing callers working when they pass an id outside a live room.

I'm choosing this over making the caller set the field correctly because several entry points probably build this screen, and the recent-boss fragment gets the same lookup with the intent extras as its fallback. Keeping the two tabs consistent matters. A test should check three things: the live room id wins when present, the field is used when `roomInfo` is null, and invites target the same room the list was loaded for.